When downloading job or subjob results from the management panel, a failure to write the output (for example because the chosen target is a directory rather than a file) is not reported to the user. Users should see a clear message in the log pane saying which results could not be saved and where.

Today the result buttons, btnResult for the whole Grid job and btnResult2 for a single subjob, write the downloaded results to the location the user picks. If that write fails, nothing useful shows up in logPane, so the user is probably left thinking the save worked. The fix is to catch the write failure in the save paths and append a message naming the job or subjob and the target. For a subjob the message gives the target's file name, for example h2o.tar.gz. For the whole job it gives the directory path and says that only some file results failed, because other per-subjob archives may still be written.

The test covers both paths. For btnResult2, choosing a folder named h2o.tar.gz as the destination cannot be written as a file. For btnResult, a directory already sitting where pes-01.tar.gz would go blocks one subjob's archive. After each action the test checks the exact ending of the logPane text, so the message wording has to match. The download code itself still needs a look to see where the IOException currently goes.